The voice-change modes (normal, luoli, dashu, jingsong, gaoguai, kongling) are passed around as bare integers 0 to 5. This happens in the transfer screen's button handlers, in its initial mode, and wherever other screens play a recording back unmodified. A reader cannot tell which number means which voice without digging into the player, and a mistyped number would silently play the wrong effect. Every place that picks a mode should name it, and playback should behave exactly as it does now.

Today `onCreate` in TransferActivity sets `mMode = 0`. Each `@OnClick` handler (`onClickNormal`, `onClickLuoli`, `onClickDashu`, `onClickJingsong`, `onClickGaoguai`, `onClickKongling`) passes one literal from 0 to 5 to both `mUiController.showPlayMode` and `setModeAndPlay`. ChangeVoiceFragment and ReleaseMomentActivity call `startPlayVoice(path, 0)` to play the raw recording. ChangeVoiceFragment carries a comment explaining that the 0 means normal mode; ReleaseMomentActivity's comment at the call is about the playback timer, not the mode. The mapping from number to effect probably lives only in PlayerManager's handling of the mode, so each call site copies knowledge it cannot check.

I plan to put named int constants on PlayerManager: `VOICE_NORMAL`, `VOICE_LUOLI`, `VOICE_DASHU`, `VOICE_JINGSONG`, `VOICE_GAOGUAI` and `VOICE_KONGLING`. Every literal then becomes a reference to one of them. I could use an enum, but the mode is stored in `mMode` and passed as an int to `showPlayMode`, `setModeAndPlay` and `startPlayVoice`. An enum would force signature changes through the UI controller and the player, and would also change any switch statements there. That is more churn than this readability fix needs. Keeping ints with the same values leaves behaviour unchanged by construction.

The main risk is getting the values wrong. Each constant has to equal the number its button used before: normal 0, luoli 1, dashu 2, jingsong 3, gaoguai 4, kongling 5. I still need to confirm that PlayerManager's effect selection, and whatever `showPlayMode` does with the number, use that same numbering. The playback call sites outside this activity also have to switch over, including the one in ChangeVoiceFragment. A search for any other literal modes passed to `startPlayVoice` or `setModeAndPlay` is worth doing too. A test should pin the constant values, and should check that each button handler passes its matching constant to both the UI controller and the player.